The perks screen's rule that a missing perks list counts as an empty list is enforced separately at each place perks arrive: the fragment arguments and the network response. The rule should live in one place, so that any current or future caller of the perks processing gets the same behaviour and the checks don't drift apart.

Right now two call sites feed `processPerks`, and each guards against null on its own. `onCreateView` reads the serialized list from `ARGS_PERKS` and uses a ternary to pass an empty `ArrayList` when the list is null. The `onResponse` handler for `PKVGetPerksResponse` checks `getPerks()` and replaces null with an empty list before calling `processPerks`. That is the same policy written twice. Any new caller would have to remember it, and `processPerks` itself would probably fail on a null list when it iterates.

I'll move the null-to-empty handling to the start of `processPerks` and have both callers pass the list straight through. I'll keep the comment in `onResponse`, reworded to say `processPerks` handles null, because it explains why nothing is checked there. Callers must still not pass a mutable list they expect to be filled; reassigning the parameter only changes the local reference. Tests should cover two cases. First, arguments that contain `ARGS_PERKS` with a null value. Second, a successful response whose `getPerks()` returns null. In both cases the earnable and redeemable lists should come out empty, with no exception.